The home header needs four more pieces of server data: the app's menus, the header's background and logo pictures, whether the signed-in user has already signed in today, and the global display setting (grey mode and home style). Today the API client offers the signed-in user's info as a ready-made request with a transformer and a callback, but these four have no such entry point. Screens and presenters should fetch them the same consistent way, so lifecycle and threading handling is not rebuilt at each call site.

Right now `ApiClient` has `requestUserInfo`, which takes an `ObservableTransformer` and a `ResponseCallback`. It probably applies the transformer to the `get` observable and then subscribes the callback. `get(path, params, type)` already turns an endpoint into a typed `Observable`, and `MenuService` uses it with `ApiClient.MENU`. The menu path in `MenuRepository` still goes through oddly named types and calls (`bf5`, `A0`, `a`), whose meaning is unclear. I'm moving that onto plain `ObservableTransformer`, `compose` and `subscribe`. The home presenter behind the new `HomeView` needs menus, home images, sign status and the ash setting. So the gap is simply that there is no uniform request method for each.

I'll mirror `requestUserInfo` exactly: one method per endpoint, each calling `get` with no params and the matching response class, then composing the caller's transformer and subscribing the callback. That keeps the presenter free of `Observable` plumbing. I prefer this to having the presenter build a `MenuService` per call the way `MenuRepository` does. All four calls pass null params, so `get` must handle null, and it apparently already does for `requestUserInfo`. I keep the existing spelling `SingStatusResp`, because renaming it would ripple into `HomeView`. I still need to confirm that `HOME_IMAGES`, `SIGN_STATUS` and `ASH_SETTING` exist as endpoint constants alongside `MENU`.

A test should pin down four things. Each method hits its own endpoint and deserializes into the right type; for example, `HomeImgResp` should expose `top_bg` and `logo`, and `SingStatusResp` should expose `check` and `score`. The transformer must be applied before subscribing. Failures must reach the callback rather than being swallowed.